The goods list screen and its sibling list screens always query city 138, ignoring the region the user has saved. So people outside that region see the wrong goods. Paging is also fragile. The load-more spinner is cleared before the reply comes back, so extra loads can fire. A failed page is skipped for good instead of being retried on the next scroll. A reply with no body crashes the screen instead of showing an error. The wanted outcome is that the screen uses the saved region, falls back to 138 when none is saved, and handles failures and empty replies without losing pages or crashing.

Right now MoreGoodsActivity hard-codes cityId to "138" and only reads userId from SPUtils. In onLoadMore it increments PAGE_INDEX, enqueues getData, and immediately calls goodsList.onComplete(). That re-arms the listener while the request is still in flight, so another scroll can start a second load before the first reply arrives. The increment is never undone. A failed response, or an onFailure, means the next scroll asks for the page after the one that failed, so that page never shows. onResponse also calls resp.isOk() on response.body() directly, and an error status with no body leaves that null, which throws.

I'll read "regionId" from SPUtils after userId, using the existing "138" as the default, so behaviour is unchanged for users with nothing saved. I'll move onComplete() into both callbacks so the listener is re-armed only when a reply arrives. The response handler already calls showProgress or stops loading based on the page size, so onComplete has to come before that decision, not after. On a non-ok or null body, and in onFailure, I'll decrement PAGE_INDEX so the next scroll requests the same page again. The null-body case shows the same "网络连接异常" text as onFailure. I considered passing the index down instead of using the shared counter, as StoreFragment does. Rolling back is the smaller change here, and it is safe because onComplete now stops parallel loads.

The same pattern exists in MoreActivityActivity, and the null-body risk exists in StoreFragment and the collect-shop adapters, so those need the same treatment. StoreFragment also sends the banner with a "38" literal that should use the region too. A test should check that cityId follows the saved regionId and falls back to 138, that a failed or empty page is requested again on the next load, and that a null body shows a toast without crashing.